When the signed-in member has no nickname, or the member record is missing, the "My" page opens the personal-info screen automatically. Pressing back from that screen bounces the user straight into it again. The redirect and its nickname reminder should happen once, so returning leaves the user on the "My" page.

Today, whenever this block runs and memberInfo is null or its nickname is empty, it calls onClick(rl_menu_right) as if the user had tapped, then shows the R.string.my_frag_0 toast. The block probably runs again each time the page refreshes or comes back into view. When the user returns from personal-info without setting a nickname, the same condition still holds, so they are sent forward again and effectively trapped. I will guard the redirect with a boolean field, flag, that starts true and is cleared just before onClick fires. I still need to check whether such a field already exists and where it is initialised. I prefer this over dropping the automatic redirect, because the prompt to fill in a nickname is still wanted the first time.

The flag lives on the fragment instance. A freshly created fragment will therefore prompt again, which seems acceptable. The toast is shown only once as well. A test should open the page with no nickname and confirm that personal-info is launched. It should then go back and check that the user stays on the "My" page with no second launch.